The game detail screen, its server list fragment and the server list rows have data-binding layouts (activity_game_detail_new, frag_game_server, item_game_server), but the app's binding mapper does not know about them. Inflating any of these through DataBindingUtil yields no binding object, so the game detail page and its server tab cannot be bound and probably fail or show nothing. The mapper needs to recognize these three layouts and hand back the right binding classes, the same way it already does for the home and share layouts.

DataBinderMapperImpl keeps a static LAYOUTS map from the "layout/<name>_0" tag to the R.layout id, and getDataBinder checks layoutId against each known layout and builds the matching binding. Both places currently hold placeholder comments where the game detail layouts belong. For activity_game_detail_new, frag_game_server and item_game_server there is no match, so getDataBinder falls through to its final return null, and any caller asking for those bindings gets null back.

I'm following the existing one-layout-per-line pattern rather than adding some generic lookup. I'm adding three LAYOUTS.put calls keyed "layout/activity_game_detail_new_0", "layout/frag_game_server_0" and "layout/item_game_server_0", plus three layoutId checks returning new bindings built from (component, view), and importing the binding classes. One naming quirk: the activity layout maps to GameDetailNewBinding, not ActivityGameDetailNewBinding, so that class name has to match whatever the binding class is really called elsewhere, and it probably comes from a custom class attribute in the layout. I'll check that before relying on it. The server layouts use the regular FragGameServerBinding and ItemGameServerBinding names.

Other places need a look as well. The three binding classes have to exist with a (DataBindingComponent, View) constructor, and the root tags in the layout XML have to match the "_0" keys. If this mapper also has a reverse tag lookup or a BR/variable table, those may need entries too. A test should inflate each of the three layouts through DataBindingUtil and confirm it gets back a non-null binding of the expected class, and that an unknown layout id still gets null.